The access point setup wizard no longer builds against the current app, session, state machine and fragment APIs. It still keeps the values its steps pass to each other in the session, and the session no longer has those setters and getters. It also uses old helpers for the API clients, settings, state machine events, fragment transactions and access point registration. The wizard should compile and work the same way as the exchange and WHAP RC wizards do. Values entered during setup should last only as long as the wizard and not leak into the session.

Today every SetupController slot in this activity goes through getSession(). That covers setSsid, setPassword, setAccessName, setProfileName, setGroupName and the matching getters. Those session accessors are gone, so the wizard fails to build. The same problem runs through the rest of the activity. The REST clients are built from getHttpClient() and getApiConfig(), followed by three stray calls whose results are thrown away. Events go through stateMachine.handleEvent. Fragment transactions use methods with unclear short names (j, w, m) where beginTransaction, replace and commit are meant. Finishing setup calls setCurrentSettings and the access point registry, and setInputEnabled calls a session method that no longer exists.

These values are only handed from one step to a later step within a single wizard run. So I keep them as private fields on the activity rather than finding a new home for them in the session. The exchange and WHAP RC wizards keep theirs the same way, so the three stay consistent. The fields start as empty strings, so getters called before a step has written anything return "" and not null.

The risky part is the slot mapping, because the names don't match what they carry. The scanner and input steps write the SGTIN through setSsid, the device key through setAccessName, the access point's own network key through setProfileName, and the home Wi-Fi password through setPassword. The WHAP steps read the device key through getPassword, the network key through getDeviceName, the Wi-Fi password through getAccessName and the SGTIN through getHostName. The fields are named for their content: enteredSgtin, deviceKey, devicePassword, wifiPassword and wifiSsid. Each setter writes exactly the field its matching reader uses. getGroupName and setGroupName share wifiSsid. A comment above the fields records the mapping so nobody "fixes" the names back into a mismatch.

The rest is moving to current APIs. AuthRestApi and HostRequests take getApp().getSettings() and getApp().getRequestQueue(), and the thrown-away calls go. Every handleEvent becomes fire, which covers onYesConfirmed, onBackPressed, navigateToHelp, refreshUi and sendEvent. The transaction uses beginTransaction, replace and commit, with the same custom animators as before. At finish, the two carried-over flags are read before the new settings are created, now through isHttps and isDebugEnabled. The new settings are applied with restartEngine rather than setCurrentSettings. I'm unsure isHttps is the right source for the notifications flag, so that mapping needs a check. The access point is announced with getCache2().getDispatcher().notifyAccessPointAdded(Origin.SELF, sgtin). The separate registerMultiHap call disappears, though the multi-HAP label is still set on the AccessPoint. I need to confirm the dispatcher notification covers what that call did. setInputEnabled forwards to setNetworkAllowed.

Other files have to follow. The exchange wizard needs the new Listener type, the getHostService rename, the request queue and its own slot fields. The WHAP RC wizard needs setCurrentStep, local storeCredentials fields and the transaction calls. The device setup wizard needs LocalBroadcastManager and its remaining slot fields. Any other session callers of the removed accessors also need a look.

A test should drive the wizard with a fake scanner step that sets SSID, access name, profile name and password to distinct values. It then checks that getHostName, getPassword, getDeviceName and getAccessName return the matching values, and that nothing is written to the session. It should also check that getters called before any input return empty strings. It should cover that finishing with a multi-HAP label gives the access point that label and fires a single notifyAccessPointAdded with Origin.SELF. Finally, it should check that BACK and YES still move the state machine.